In the comment list, a recycled row can show the wrong author. A comment that has no user gets displayed with the name of whatever comment last used that row. The portrait is already reset when a row is reused, but the username is not. A comment without a user should show an empty name, so readers never see a comment credited to someone else.

In CommentAdapter.getView, a reused convertView keeps its ViewHost from the tag. Before binding, the code resets the portrait to R.drawable.portrait so a reused row drops the previous comment's image. Nothing does the same for viewHost.username. The username is probably set only when the comment has a user, so a comment with no user leaves the previous occupant's name visible. The simplest fix follows the portrait pattern: clear the username to an empty string at the same spot, before any per-comment binding. Then every code path starts from a clean row. The alternative is an else branch wherever the name is set. That would spread the reset around and is easier to miss for the next field. I'll update the comment above the reset to mention the name as well.

The test should pin down the reuse case. In CommentsPicturesTest, after the list has loaded its comments, I unwrap the HeaderViewListAdapter to reach the CommentAdapter. I append an empty CommentInfo to datas. I build a row for position 0, which has a user, then pass that row as convertView for the new position. I assert that comment_floor_username reads "".